Mid-roll ads do not follow the intended timing. A mid-roll should be fetched ahead of its slot and report preload complete without appearing. After prepare, its pre-show countdown should run down to zero while nothing is shown, and it should appear and play only once play is called. Its stall and load limits should be fixed values rather than the player's ad wait setting, since a mid-roll is loaded about 10 s before it shows.

In MiddleAdView the block timer is driven by its timeout calls. onAdDownloaded and the prepared path call startLoad. The seek hook maps fromPosition 0 and 1 to startBuffering and stopBuffering. Pausing the countdown calls stopAll. In BlockTimer, getElapsed only adds up time between startBuffering and stopBuffering, so it measures stall time, not how long the ad has actually run. The load timeout in BlockConfig comes from SettingConfig's ad wait time. That setting probably does not suit an ad that is loaded well before it shows, and the class header still describes the ad's load as the player settings' ad wait time.

I want the timer to work as a plain stopwatch. start() clears and starts counting. pause() and resume() bracket the stretches that should not count. stop() pauses and clears every timeout. getElapsed then returns running time, not stall time. MiddleAdView will call start where it now calls startLoad, pause and resume from the seek hook, and stop when the countdown pauses. That way elapsed time is not lost and no timeout keeps running. Keeping startBuffering and stopBuffering only for the single-stall slot seems cleaner than overloading them. BlockConfig will set its values in the constructor and use a fixed 15000 ms maxLoadTime. I should check for other callers of startLoad or of getElapsed that still expect stall time. The test should load "300008", wait for onPreLoadComplete with nothing shown, then prepare and wait until the pre-countdown reaches 0, still with nothing shown. Finally it should call play and assert the view appears and the core is playing.